The shipping address screen has no way to get the list of countries an address can be in, so the user cannot pick the country when adding or editing an address. The screen should load the countries from the same side bar data the app already uses, and it should report an error if that load fails.

Today ShippingAddressContract lets the view ask for a country's provinces, reverse-geocode an address, save an address and update an unpaid order's address. Nothing in it fetches the set of countries, even though a province lookup needs a country id first. The list of countries already comes with the side bar data, as HomeLeftDrawBean, which the home screen and the select-country screen read. So I don't want a separate countries endpoint. I'll add one presenter method, getCountryData, with a success callback that takes the HomeLeftDrawBean and an error callback that takes a message. That matches how the other request pairs in this contract are shaped.

The presenter needs to send a SideBarBody through HttpUtil.getData and bind the subscription to destroy, the same way the other calls do. The error path should pass it.message ?: "" and not force-unwrap a null. The activity then has to implement both callbacks, and it could probably use a cached VVApplication country list first, as SelectCountryActivity does. A test should check that success hands the parsed bean to getCountryDataSuccess and that a failure with a null message still reaches getCountryDataError.